Applying a number format such as percent to a whole column of an .xls with thousands of numbers fails. Nothing changes, and the saved file keeps the old format. Formatting a large range should work in .xls files as it does in small ones, with cells that now look alike sharing one style.

Right now setFormatString creates a fresh CellStyle for every cell it touches. It clones the cell's current style, sets the data format, and assigns the copy back. An .xls workbook has a hard cap on how many cell styles it can hold, about 4000 per the test comment. So formatting a column of 4100 numbers runs past that limit partway through, and the percent format never gets applied. Even below the cap, this bloats the workbook with duplicate styles.

My plan is to hand the work to CellUtil.setCellStyleProperty with CellPropertyType.DATA_FORMAT. It looks for an existing style that matches the cell's style plus the new format and reuses it, creating one only when none matches. Every cell in the column should then end up on a single shared style. This also removes the need for the CellStyle import. A test should build an .xls with 4100 numbers, select column A, apply percent, save, and check that the last row reads back with format "0.00%".